The shop admission screen's onActivityResult matches results with the bare numbers 10001 (area picker) and 1001 (photo picker). Sibling screens do the same. The two look alike and can drift from the codes used to launch the pickers. Results should be matched against the request codes the launching code defines.

Today ShopAdmissionsActivity.onActivityResult treats requestCode 10001 as the area picker result, but only with RESULT_OK and non-null data, and reads an AddressBean under "address". It treats 1001 as the photo result whatever the resultCode, and hands it to ChoosePicUtil.chooseHeadPicResult. These literals only work because they happen to equal whatever MyRouter and ChoosePicUtil pass when starting the pickers. 10001 and 1001 are also easy to confuse. I plan to compare against MyRouter.REQUEST_CHOOSE_AREA and ChoosePicUtil.REQUEST_CODE_PICK so launch and receipt share one source. I still need to confirm these constants exist with the current values (10001 and 1001) and that every launcher uses them.

Behaviour should stay the same. The RESULT_OK and null-data guard on the area branch stays, and photo results still go to ChoosePicUtil on any resultCode. ShopInfoActivity compares against the same literals, and AddAddressActivity compares against 10001; both should be updated the same way. Their comments that name 10001 and 1001 may need rewording. A test should check that each result code still reaches the right branch.